The manual app install card still refers to the old state contract names (StateCallback and StateListener). Since the contract, the card stack manager and the layout factory's class map now use the renamed Presenter and Listener types, the fragment needs to follow. Otherwise it fails to compile and its card cannot be created.

Right now ManualAppInstallCardFragment extends BaseFragment typed on StateContract.StateListener and implements StateContract.StateCallback. Its install button's click listener fetches the controller as a StateListener and calls onInstallClicked only when the controller is non-null. The contract's nested types are being renamed to Presenter and Listener. The stack manager's requestManualAppInstall already takes a StateContract.Listener and casts the created card to StateContract.Presenter. UILayoutsFactory keys DefaultCardFactory on StateContract.Presenter. So this fragment has to match those names, or it stops compiling and the factory lookup by class name would not line up with what the fragment implements.

The fix is a straight rename in two places, the class declaration and the local variable type inside onClick. The null check stays, so the card still does nothing when no controller is attached. onInstallClicked keeps its name, though I should confirm that Listener still declares it. A test should build the card through requestManualAppInstall, check that it is a StateContract.Presenter, and check that clicking forwards onInstallClicked to the listener.